Event reports carry a "webview_type_open" field that should say which SDK screen is open: survey wall, interstitial, or none. The screens record this state under a global called `logLevel`, which reads like a logging setting. Reports should carry the real open-screen state under a clear name.

Right now `TRWebViewActivity` sets `SdkCore.logLevel` to `AdFormat.SURVEY_WALL` once the screen is built and back to `AdFormat.NONE` in onDestroy. `TRDialogActivity` and `NonActivityDialog` do the same with `INTERSTITIAL`. But `postEventCoroutine` fills "webview_type_open" from `SdkCore.webViewState.value`, which the screens probably don't update. So the field the screens maintain and the field the report reads are not the same thing. The name `logLevel` hides that the two are meant to match.

I could leave `logLevel` in place and just point the event at it. That keeps a name suggesting log verbosity on what is really open-screen state, so the mix-up could happen again. I'll rename it to `webviewTypeOpen` in `SdkCore`, update every set and reset in the three screens, and read it in `postEventCoroutine`. I still need to search for any other readers of `logLevel` or `webViewState`.

`NonActivityDialog` resets to NONE for any activity, even one that isn't the held one. I'm keeping that as it is. A test should post an event while the survey wall is open and expect `SURVEY_WALL.value`, then expect `NONE` after onDestroy.